OwnerContinuation15, the continuation that holds ViewModelAdapter's suspended state, extends the project-local Continuation4 and takes a Continuation4 as its completion. It should extend the Kotlin runtime's ContinuationImpl and accept a standard kotlin.coroutines.Continuation, so it works with the normal coroutine machinery and with callers that pass ordinary continuations.

Today OwnerContinuation15 extends Continuation4 and its constructor takes a ViewModelAdapter plus a Continuation4 completion, which it hands to super. It keeps its state in collector, savedValue, result, stateLabel and owner. The problem is its base type. Its completion can only be a Continuation4, and it is probably not usable where the runtime expects a ContinuationImpl. I plan to point it at kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and add the two imports. The fields and the owner assignment stay as they are.

This is one of several continuation classes I am moving between the two bases. Others, such as SizeContinuation and CoroutineContinuation2, get the same treatment. ContinuationRunner and MapContinuation go the other way, onto Continuation4. Whatever constructs OwnerContinuation15, probably inside ViewModelAdapter, still needs a check that it passes a completion that type-checks as Continuation. Any cast of this object to Continuation4 elsewhere would now break and needs a look too. A compile of the module is the first check. A test should then suspend and resume through ViewModelAdapter's method and confirm that result and stateLabel are handled correctly.